In the free-plan calendar, the colours of the plan names in the month grid are not stable. They can change when the grid redraws or scrolls, or when cells are rebuilt in a different order, so the same plan can show up in different colours from one view to the next. Each run of consecutive days with the same plan name should get one fixed colour, cycling through the five plan colours. The colour for a cell should depend only on the calendar's contents, not on how often or in what order the cells were drawn.

Right now the adapter's getView increments the fragment field colorPosition whenever a cell's name differs from the previous day's and hasSetColor is true. That flag is set in getView whenever a cell's name is empty. Both values live on the fragment and keep their values across calls. A GridView calls getView many times, in no fixed order, and again on every redraw. So the counter keeps growing, and a given cell's colour depends on the call history rather than its date. The flag logic also looks inverted: it is turned on by an empty name, when what is meant is to start counting once a named day has been seen.

I'll derive the index from scratch for each position. I walk forward day by day from firstCalendar up to the cell's position. The index advances at a day, other than the grid's first cell, that is not before currentMonthCalendar, whose name differs from the previous day's (or whose previous name was null), and only after some earlier day had a non-empty name. That makes the result a pure function of position. hasSetColor goes away, and colorPosition just holds the computed value before the modulo-five lookup into color. Caching the indices per month is the obvious alternative, but the cache would need invalidating whenever the plan data changes. The walk costs at most one month-grid's worth of days per cell, which is cheap.

Edge cases: the first cell never advances; getCellName may return null, so the comparison must tolerate null on either side; days before the displayed month never advance the index. A test should render the grid, or call the adapter, for the same month in different position orders and repeatedly, and check that every cell gets the same colour each time. It should also check that a run of identical names shares one colour and that a change of name moves to the next colour.